The face selector container view in the keyboard feature is internal to its module, so other modules cannot create or reference it, for example in their layouts. Make it usable from outside the keyboard module, with the popup positioned exactly as it is today.

KeyboardFaceSelectorContainerView is declared internal, so only the keyboard module can see it. I want it public so other modules can use it. The class does not change its own behaviour. It still places the face selector above the touch point. The selector spans the full container width when its content is wider than the container. Otherwise it is centred on the touch and shifted to fit, which the comment's 1000/200 example illustrates, giving 880..1080.

The class now reads viewFaceSelector.contentWidth as a property, and I switch both reads to getContentWidth(). That is probably because the selector's width accessor changes as part of the wider visibility work: it is likely an internal member or an internal Kotlin property that needs to become a public method. I still need to check the selector class and any other callers of contentWidth. A test should pin down the two horizontal layout branches: full width when the content is wider than the container, and centred-and-clamped otherwise.